The record batches expose a method named check(), but it checks nothing. Each call fills the shared dictionary with entries. The name misleads anyone reading Menu.main or the tests into expecting a validation step. The batches should expose a name that says they load entries.

Menu.main begins by calling check() on OtherRecords and on OtherRecords1 through OtherRecords8, one after another. After that it reads lines from standard input. Each of those calls adds headwords and their equivalents into Menu.dictionary. The javadoc on that map already says a pair passed again is kept once, because the batches overlap and the method may run more than once. So the method populates state and does no checking. I'm renaming it to load() so the call sites in main describe what happens. The javadoc gets the same fix, since it names the method. Only the name changes. The call order and the behaviour of keeping duplicates once stay as they are.

The batch classes each declare the method, so every one of them has to be renamed in step, or main stops compiling. Then any other callers need a search. MenuTest's repeatedPairIsKeptOnce calls the method twice on OtherRecords and once on OtherRecords1. Its assertion should stay the same: the equivalents for "abantaila" come out in first-passed order with no repeats. That pins down that the rename leaves loading behaviour alone.